This file still imports MainGameH5Activity and CommonWebView, but neither is needed by the code here. These dead imports add clutter, cause lint warnings and tie the file to the ktccy and nativeh5 widget packages for no reason. The imports should go, with behavior unchanged.

The import block brings in com.pelraria.busniess.ktccy.activity.MainGameH5Activity and com.pelraria.busniess.nativeh5.view.widget.CommonWebView. My understanding is that nothing in this file references either type. I will confirm that before deleting, including in Kotlin string templates, class literals such as MainGameH5Activity::class.java, and generic type arguments. Unused imports compile without error, so they don't break anything now. They do create a dependency on those packages, though, and they show up as warnings. WebChromeHandler from the same widget package is still imported, and I keep it because it is probably in use.

Another option is to run the IDE's "optimize imports" on the whole file. That could reorder or drop other lines, so I'm limiting the edit to these two. No other file needs to change. There is no runtime behavior to test. The check is simply that the module still compiles and that lint no longer flags these imports.